Across the app, code casts the result of every findViewById call to a specific view type, for example (TextView) or (LinearLayout). These casts are redundant and the IDE flags them as warnings. They should be gone throughout, with no change in behaviour, so the code reads cleaner and lint output is quieter.

In QuickActionPopup, the constructor casts mRootView.findViewById(R.id.content) to LinearLayout before assigning it to help_content. addToQuickAction casts container.findViewById(R.id.tv_help_content) to TextView. Other classes follow the same pattern, including activities, fragments, adapters' ViewHolders and SparkleUtility. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit casts add noise and draw "redundant cast" warnings.

Removing the cast is enough, since the compiler infers the type from the declared variable or field. The runtime check still happens implicitly, so a mismatched layout would still throw ClassCastException. Behaviour stays the same. The inferred type only works when there is a typed target. It would be worth a look for any call whose result is used directly in an expression, where dropping the cast could break compilation. Other casts that are not findViewById, such as getSystemService or getSerializable, stay as they are. A compile check of every touched file is the test that matters.